The rank label on the user info screen is wrong at every multiple of six: level 6 shows the second rank name, level 12 the third, and so on, and the top level probably crashes the screen. Each rank name should cover six consecutive levels from level 1, graded 1 to 6.

Today `rankView` takes the name from `RANK_NAMES[level/6]` and shows the grade as `level%6`, with a remainder of 0 shown as 6. That treats each name as starting at a multiple of six. Levels 1–5 get the first name with grades 1–5, but level 6 jumps to `RANK_NAMES[1]` grade 6, while level 7 also gets `RANK_NAMES[1]`, now grade 1. So each multiple of six gets grade 6 of the next name instead of the current one. At level 120, `120/6` is 20. If the table holds 20 names, which the intended top of `RANK_NAMES[19]` suggests, that index is probably out of bounds and throws.

The cause is counting from zero while levels count from one. So I shift once: the index becomes `(level-1)/6` and the grade `(level-1)%6+1`. That replaces the special case for a zero remainder with plain arithmetic. Level 6 then gives index 0 grade 6, level 7 gives index 1 grade 1, and level 120 gives index 19 grade 6. A level of 0 would still show grade 0, so this relies on levels starting at 1. A test should check levels 1, 6, 7, 12 and 120.